The torus applet has several start-up and interaction faults. A decimal value for the Schrittzahl parameter aborts initialisation with a NumberFormatException. Leaving the parameter out gives no sensible step count. Applet parameters such as the scale divisor are never checked before first use, so a zero or negative value reaches the drawing code. When the browser repaints the window, the applet draws straight onto the screen instead of showing its finished frame. The pause button does nothing. The applet should accept these inputs, start with sane values, repaint cleanly and pause and resume on request.

In init the Schrittzahl parameter goes through Integer.parseInt, so a value like "64.0" throws. When the parameter is absent, kreisteile is never assigned. drawTorus then computes dk as zPI/kreisteile and the counts use and dr from kreisteile, so an unset value probably produces a useless step size. I will parse it with stringToDouble, the helper already used for the other numeric parameters, and fall back to 128 when it is missing. This assumes kreisteile is a double field, which I still need to confirm. The comments in screenU and drawTorus need updating to match.

The comment in screenU says bvk divides every coordinate and that newValue() resets values of zero or below to 1, but that init never applies this check to the parameter. I will call newValue() in init after the parameters are read and phase is converted, before the thread starts. That runs the same validation the text fields and button already trigger. I still need to check that newValue() does not overwrite the freshly converted phase or depend on anything created after that point.

paint does all of its work on whatever Graphics it receives. I read g2 as probably the offscreen buffer's context. When AWT calls paint with the screen context, the applet should only blit offscreen and return, leaving the full redraw to the animation path. actionPerformed currently only calls newValue(), so bPause has no effect. I will toggle on when the event source is bPause. init still sets on to false before starting the thread.

Tests should cover these cases. A decimal Schrittzahl must load. A missing Schrittzahl must give 128 steps. A zero or negative parameter for bvk must end up as 1. Clicking pause twice must restore the original state. An expose event must show the last frame without drawing any intermediate frame to the screen.